The abstract Downloader class carries a private field that only holds a reference to the object itself, plus an instance initializer block that sets it and looks up the TaigaPlugin instance. Every write to the download result and the hand-off back to the main thread go through that self-reference, which makes the class harder to read and maintain than it needs to be. I'd like the class cleaned up so this indirection is gone, with the download outcomes and main-thread callback behaving exactly as before.

Right now Downloader keeps a private final field named downloader that the instance initializer sets to this. The same block also assigns taigaPlugin through TaigaPlugin.getPlugin(TaigaPlugin.class). Inside download, every outcome is recorded as this.downloader.result, whether it is INVALID_VERSION, DELETE_FAILED, FAILED or SUCCESS. Then runTask schedules an anonymous BukkitRunnable whose run method calls downloader.run(). The only reason the field exists is that the anonymous class needs to reach the enclosing instance. Inside that class a bare run() would resolve to the BukkitRunnable's own run and recurse, so some way to name the outer object is required.

Java already provides one: the qualified Downloader.this inside the inner class. So I can remove the self-reference field and write result directly in download, since this.downloader and this are the same object. In runTask I call Downloader.this.run(). With the field gone, the initializer block only serves to set taigaPlugin, so I turn that into a field initializer. It stays final and gets the same value from the same lookup. Initialization order doesn't change in any way that matters, because nothing reads taigaPlugin during construction.

Behaviour should not change at all. The result is still set before runTask, so the main-thread run still sees the outcome. On the delete and download failure paths, logging still happens after scheduling, as it does now. Subclasses only see the protected result field and run, so they should need no changes. I'd still check that none of them shadow result. A test would run a stub Downloader and check that each failure path and the success path deliver the matching DownloadResult to run, and that run happens once on the scheduled task.